The create-ad payment item mapper has fallen out of step with the APIs around it and no longer builds. It still refers to the old promo code mapper class, the old PageType name lookup, and the old button-control method on the link button mapper, while those pieces have since been renamed. Other mappers in the payment flow have already moved to the current names. This mapper should be brought in line so the seller payment page builds again. Payment methods, providers and the promo code section should come out exactly as they do today.

CreateAdPaymentMapper.map takes an ItemsItemData and decides from getSectionType() or getType() which kind of ItemsItemEntity to build. Today it pulls a PromocodeMapper from paymentMapper.getPromocodeMapper(), resolves both type strings with PageType.Companion.parseType, and for the promo code section turns applyControl into a ButtonControlEntity with linkButtonMapper.mapButtonControl. These calls are what break the build. The promo code mapping now sits in DetailsMapper, which maps PromocodeData to PromocodeEntity. So getPromocodeMapper() probably returns that type, and the local variable's declared type has to follow it. FormSectionMapper already resolves section types with PageType.Companion.fromValue, and the new ItemsItemEntity.Companion.checkType calls fromValue as well. That leaves parseType as the odd name out.

I could add parseType back as an alias on PageType, or keep a PromocodeMapper type that forwards to DetailsMapper. Either would keep this file as it is, but the project would then carry two names for the same lookup and two mapper types for one job. Renaming the call sites here is smaller and matches what the sibling mappers already do. I keep the local variable name promocodeMapper, because the getter still uses that name and the variable's role is the same. Only its declared type and the import change.

On the edge cases: fromValue should return null for an unrecognised name, as parseType did, since both results still go through the existing null checks on sectionPageType and type6. I need to confirm that against PageType. checkType now rejects a null name through checkNotNullParameter. This mapper only calls it inside the non-null branches for getSectionType() and getType(), so those guards keep it safe. For the link button I need to confirm that mapDetailed builds the same ButtonControlEntity that mapButtonControl did. That matters because the result goes straight into the promo code ItemsItemEntity together with invalidPromoCode and promoCodeApplied.

A test should map a promo code section that has an applyControl and check that the button, invalidPromoCode, promoCodeApplied and promocode end up in the right fields. It should also map an item with an unknown sectionType and one with an unknown type, to show the null result from fromValue is still handled. Finally it should map a payment method through getType(), with selected set, to confirm that path is unchanged.